Colour access through the shared token accessors is inconsistent. ModeColor goes through ThemeTokens.colorOf() with a method call per colour. SemanticColor and TopBarColorTokens each call TokenAccessors.colorOf() in their own way. The ColorTokens interface, which themes implement, does not cover most of the colours these facades expose: primary, background, the button, comment, top-bar and social-group colours, and others. I want every one of those colours to be readable as a plain property of the theme's colour tokens. Existing themes must keep compiling without being rewritten, so the facades can all move to one lookup path.

Today ColorTokens ends with modeColorOnBackgroundPrimary. Every member is a ColorToken property whose @Composable getter returns ColorToken.Default. The facades do not read from this interface in one way. ModeColor calls ThemeTokens.colorOf().primary(), .action(), .likeAlcVerticalGradient() and so on, as methods. SemanticColor reads TokenAccessors.colorOf().semanticColorSocialGroup1Darker and similar. TopBarColorTokens calls TokenAccessors.colorOf(TokenAccessors.instance).topBarBackground. I want all of them to read TokenAccessors.colorTokens.<name>. For that, the interface has to declare every name those facades ask for.

So I am adding a block of properties to ColorTokens. It covers the ModeColor set: action, alert, background, primary and its variants, secondary, tertiary, the on* colours, the boost, likeAlc, mbm and subs2 tints and gradients, and gray100. It also covers the component colours: button, outlined and primary button, comment, control, popup, tab bar, tile and top bar. It also covers the semanticColorSocialGroup1 through 6 Darker, Normal and OverlayGradient entries. Each name matches what its facade already uses, so switching a call site is a mechanical rename. Some names look odd, such as onOnBackground, onOnDarkBackground and modalRatecardSubs3ButtonForeground. I keep them as they are rather than tidying them, because renaming would ripple through every caller.

Each new member follows the pattern the interface already uses: a val with an @Composable getter that returns ColorToken.Default. I considered declaring them abstract, which would force every theme to supply a value. That would break every existing ColorTokens implementation at once, and the interface clearly relies on defaults so that themes override only what they care about. I also considered keeping the per-facade colorOf() entry points and adding methods there. That would leave the split between method calls and property reads in place, which is exactly what I want to remove.

The cost of defaults is that a theme which forgets to override one of these gets ColorToken.Default silently, with no compile error. Before this change, ModeColor went through ThemeTokens.colorOf(), so whatever values that returned need to end up in the overrides of the concrete theme implementations. Otherwise colours such as primary or background will quietly fall back to the default. I still need to look at each implementation and check that it overrides these new properties with the values it used to return. That includes the semantic social-group gradients and the top-bar colours. I also need to make sure no name is declared twice in ColorTokens, since the list is long.

Other pieces move with this. ModeColor, SemanticColor, TopBarColorTokens and the card-profile token objects switch to TokenAccessors.colorTokens, along with similar TokenAccessors.*Tokens properties for border radius and width. TokenAccessors itself needs colorTokens to exist and to resolve to the active theme's ColorTokens inside composition. The old colorOf() helpers can probably be retired once nothing calls them, but that needs a search first.

For tests, I want a fake ColorTokens that overrides a handful of the new properties, such as primary, topBarBackground and semanticColorSocialGroup3OverlayGradient. A test should then check that ModeColor.primary, TopBarColorTokens.background and SemanticColor.SocialGroup3.overlayGradient return those exact tokens under composition. A second case should use an implementation that overrides nothing and confirm that an untouched property, for example gray100, yields ColorToken.Default. That pins the fallback behaviour.